The dialog binding classes, such as the privacy confirm dialog's binding, have a constructor and view fields but no simple way to inflate them from a LayoutInflater. Dialog code needs a one-call, non-null way to get a detached binding for each dialog layout.

DialogPrivacyConfirmBinding extends androidx.databinding.ViewDataBinding and holds agreeButton and disagreeText, which its constructor assigns. Nothing in the class turns its layout into an instance, so each call site has to go through DataBindingUtil or reach into ViewDataBinding itself. The same gap shows in DialogAskBinding, DialogPrivacyBinding, DialogDeleteHistoryBinding, DialogLoginPrivacyBinding and DialogPrivacyStrictBinding. Each one gets the same static inflate(LayoutInflater), marked @NonNull, so that dialogs build their content the same way everywhere.

The method calls ViewDataBinding.inflateInternal with the typed generic, passes R.layout.dialog_privacy_confirm from com.ralterix.peoplefilm.R, uses a null root, attachToParent set to false and a null component. The root stays detached because the dialog attaches it later. This class names ViewDataBinding by its full path in the extends clause, so it needs an import for the short form. Call sites probably still need a look. A test should inflate the binding and check that agreeButton and disagreeText are non-null and the root has no parent.